Code that reads preferences such as calendarShared goes through OvenApplication.getInstance().getPreferences(), and this is repeated in fragments, presenters and models. Every caller ends up tied to the concrete application singleton. Preference access should come from a single shared entry point instead, without changing what callers read or write.

Right now SharedEventRequestsFragment imports OvenApplication only for one purpose: to call getInstance().getPreferences() and read calendarShared with a default of false. That check, combined with the "recovery_join_calendar" remote config flag, decides whether the join-calendar info section is set up. Many other classes use the same chain, including InviteRecommendPresenter, EventCreateRecommendPresenter, UsageBannerPresenter and UserModel. So the coupling exists everywhere and is not specific to this fragment. I am routing all of them through AppServices.getSharedPreferencesHelper(), and through AppServices.getApplicationContext() where a context is needed. I am not injecting a helper into each class, because these are static helpers and framework-created objects, and a static facade is the smallest change at each call site.

The condition itself has to stay exactly the same: negated calendarShared, default false, ANDed with the remote flag. Once this pass is done, any remaining OvenApplication imports probably still need a look. A test should confirm that the section appears only when calendarShared is unset and the flag is on, and that it reads the same helper the presenters write to.